The contact-data dialog no longer compiles against the current design system. The colour constants it imports from the theme package are no longer available there: black, gray, white and the primary green now live in the shared colour package. The base buttons also no longer take the slot parameter the dialog passes its labels through. The dialog should build again and look exactly as it does today.

FenixUserContactDataDialog pulls FenixBlack, FenixGray, FenixPrimary and FenixWhite from the theme package, next to the text styles. It also hands its button labels to FenixButton and FenixOutlinedButton through a topContent lambda. Other files in this migration now take their colours from the unnamed package, and that package has no FenixPrimary; its brand green is FenixMainGreen. The buttons probably expose their label slot as content now, with the same RowScope composable lambda shape the standalone label vals use. So the dialog breaks in two places: the colour imports and the button arguments.

For the green I want to alias the import, FenixMainGreen as FenixPrimary, and leave every use of FenixPrimary in the body alone. That matches how sibling files alias renamed symbols, and it keeps the edit small. FenixBlack, FenixGray and FenixWhite keep their names and only change package. The text styles still live in the theme package, so FenixStyleBodyRegular, FenixStyleBodySemiBold and FenixStyleH3 stay as they are. Both button calls, "later" and "fill data", move to content, and their labels should render with the same colours and alignment. Before relying on the alias, I want to confirm that FenixMainGreen is the same colour the old FenixPrimary held. A preview or screenshot test should pin down the outlined button's text colour and the white text on the filled button.